The feed detail screen has a cover banner for events that hold several cover images. Today nothing covers whether it turns on its own while the detail is on screen, so a regression could leave users stuck on the first cover. I want the detail's covers to start on the first image and move on to the second after a few seconds of the screen being shown. I also want a screen test that holds that behaviour in place.

The detail screen (FeedDetailActivity, opened for feed 2, whose title is "光影艺术特展") shows its covers in a ConvenientBanner under R.id.cover_banner. The existing screen tests check favourites and sharing but never check whether the banner advances. A banner like this probably turns through a delayed message on the main looper. Under Robolectric's paused looper that message only runs if the test moves the clock, so a static check would pass even when turning is broken. The behaviour I want is that the banner starts turning once the detail is shown. If it is not wired that way today, the activity code needs a look, along the lines of the go-card TipView, which is being made to turn only while its tab is shown.

The test opens the detail and waits with settle until the title appears, so the covers are bound. It asserts the current item is 0 and idles the main looper for six seconds. Then it settles until getCurrentItem is 1 and asserts that with the message "the second of three covers after one turn". I advance the looper clock with idleFor rather than sleeping, so one turn's delay passes on the main looper without the test waiting it out in real time. Settling afterwards allows for any async image or layout work. Asserting exactly 1, not just non-zero, checks that the banner made a single step in order, not a jump or a wrap.